Back-stack names such as "restaurant_search", "hotel_search", "directions_search" and "car_rental_search" are typed as raw strings in every fragment that pushes, pops or sets menu state for that entry. A single typo in one place silently breaks back navigation or options-menu state, and the compiler cannot catch it. The tag for each screen should be defined once, next to MainActivity, which owns the back stack. Every fragment should then use that shared name, so the spellings cannot drift apart.

Right now RestaurantSearchFragment passes the literal "restaurant_search" to MainActivity.setOptionsMenuState when results appear and when back returns to the form. It passes the same literal to popBackStackImmediate(..., 0) in onAddressSelected. That call pops the location chooser and keeps the search entry. Hotel, directions, car rental, flight-number result, disclaimer and about screens follow the same pattern. Each of those names has to match, character for character, whatever MainActivity uses when it commits the fragment. The match is an unchecked contract spread across many files.

I plan to define one public static final String per stack entry on MainActivity, for example STACK_RESTAURANT_SEARCH, and reference those constants everywhere. A separate constants class or an enum is possible. But the strings feed straight into FragmentManager and commitFragmentToMaster, which take Strings, and MainActivity already owns OptionsMenuState. Keeping the names there keeps them beside the code that interprets them. Each constant's value must be exactly the old literal, so existing back-stack behaviour does not change. The comment in onAddressSelected still quotes "restaurant_search". That stays accurate as long as the value is unchanged.

Besides this fragment, I have to update the other search fragments, FlightNumberResultFragment and MoreFragment. MainActivity itself probably compares these names inside setOptionsMenuState or the code that commits fragments, and it needs to switch to the constants too. I still need to grep for any remaining raw literals. A useful test pins that popping to STACK_RESTAURANT_SEARCH after choosing an address returns to the search screen, and that the menu state toggles between SHOW_NOTHING and SHOW_ADD_EVENT as before.